FeatureSet cannot be filled by the older feature API. That API reports H265 support as a boolean and the main and sub stream codes as numbers, but FeatureSet stores an int flag and string codes. Callers of the older API need these values accepted and stored in FeatureSet's existing fields.

FeatureSet holds h265Support as an int flag, where 0 means unsupported and 1 means supported. It also holds mainStreamCode and subStreamCode as Strings. The older feature API gives a boolean for H265 and Integer codes, and FeatureSet has no setter that takes those types. I add setters with those signatures: setH265Support(boolean) maps the boolean to 1 or 0, and the two stream-code setters store String.valueOf(code). I keep the field types as they are because the rest of the code probably reads them as int and String already. Changing them would spread well beyond this class.

Edge case: a null Integer becomes the string "null" rather than null, since String.valueOf(Object) is called. I still need to check whether the older API can send null codes, and whether any reader of the codes would be upset by that. A test should check that true and false give 1 and 0, and that a code like 5 is stored as "5".